The data binding classes check for a whole-object change by comparing fieldId with a bare 0. That silently assumes 0 means the "all fields" signal. The checks should say plainly, by name, that they mean the whole-object id, so the intent is clear and stays correct across every binding in the app.

In NotificationsHistoryFragmentBinding2.onFieldChange, both the case 0 and the case 1 branch mark the binding dirty only when fieldId equals the literal 0. They OR 0x1L or 0x2L into mDirtyFlags inside a synchronized block. Otherwise they return false. Some sibling bindings even carry comments such as "0 is BR._all", which shows the number is standing in for a named constant. I'll replace the literal with com.ua.wl.lviv_croissants.BR._all. That keeps the meaning the same while making the intent explicit, and it ties the check to the generated BR class instead of a hardcoded value.

The same literal comparison appears in many other binding classes, including HomeFragmentBindingImpl, BookingsFragmentBinding2, PhoneAuthBinding, ShopSelectorFragmentBinding2 and others. I'll update them all together so no check is left on the raw number. ShopSelectorFragmentBinding2 uses the inverted form, fieldId != 0, so that one has to keep its != when I substitute the constant.

The dirty-flag bits and return values don't change. A test should confirm that notifying with BR._all still sets the right bit, and that any other field id still leaves the flags alone.